The helper class that holds the animated-visibility transition settle listener and the transform-origin vector converter is called `r91`. The name says nothing about what the class does, so call sites in ComposeScreensKt are hard to read and review. Give the class a descriptive name and update every place that uses it. Runtime behaviour must stay exactly as it is.

The class `r91` has two members. One is a static function `a(af6, xp1, hr1, int)`; its doc comment says it notifies a listener after each composition in which the transition has settled. The other is a static converter field `a` that packs a pair of floats into a long and unpacks it again. In ComposeScreensKt, `r91.a(...)` is called with the outer transition and with a child transition. The field `r91.a` is also passed to `Analytics.rememberStateHolder` under the label "TransformOriginInterruptionHandling". Nothing at those call sites tells a reader what `r91` is. I am renaming the class to `AnimatedVisibilityTransitions`, which matches what both members serve, and I am renaming its private constructor with it.

This is a pure rename, so I leave the member names `a` alone. Renaming them would also mean separating a method and a field that share one name, and that is a bigger change than this needs. All three uses in this file have to be updated. Other files probably reference `r91` too, so I still need to search the whole project for them. No behaviour changes. A successful build is the main check, and the existing animation and visibility tests should pass unchanged.